On the try-active home list, when loading the next page fails, the user only sees a toast, and the list footer stays stuck in its loading state, so paging cannot be retried. A failed page load should leave the footer in a failed, retryable state. A failed pull-to-refresh should behave as it does now.

Right now onFailed only calls CustomToast.showToastCenter with the server message. After that, onFinish calls ptrRefresh.refreshComplete and sets errorLayout to type 4. That covers the pull-to-refresh path. Nothing tells mAdapter that the load-more request ended, so its footer probably keeps spinning. I will call mAdapter.loadMoreFail() in onFailed only when isRefresh is false. On a refresh, refreshComplete already resets the UI, and a load-more state change there makes no sense. I considered putting the call in onFinish, but onFinish also runs after successful replies, so that would mark good pages as failed.

While in this code I am also fixing the comment on onFinish. As I understand the callback base class, onFinish follows replies but does not follow onException, so the error type 1 set there is not overwritten. The current comment says the opposite. I still need to check whether onException handles a failed load-more as well. Tests should pin three things. A failed page request puts the adapter in the load-more-fail state. A failed refresh does not call loadMoreFail. The error type stays 1 after an exception.